On the home feed and on the nearby list, a companion card that has no price can show the price of a different card. This happens when the card is reused after scrolling. In the feed, a channel player item also cannot be shown on the companion card. The cards should show only their own price, and a card with no price should show none. Channel players should appear on the feed as their user, with no price.

In FirstPageAdapter, the PeiwanViewHolder branch of the bind method casts dataList.get(position) straight to ChannelPeiwan. A ChannelPlayer item bound to that card would therefore fail the cast. The price text is only written when priceGold is non-null and non-zero, and otherwise priceTv is left unchanged. Because RecyclerView reuses holders, an unpriced card keeps whatever the previous card had written, such as "30金币/15分钟". NearByUserAdapter has the same pattern and the same fault.

The plain fix is an else branch that sets priceTv to an empty string, in both adapters. I'll update the comments, which currently say the text is left unchanged. For the player, I'd rather not write a separate holder. Instead I'll bind a fresh ChannelPeiwan whose userInfo is taken from the ChannelPlayer. Its priceGold is probably null, so the new else branch clears the price, and the rest of the card reads from item.userInfo as before. I'm assuming a new ChannelPlayer comes with a non-null userInfo; the test sets player.userInfo.name on one without assigning it first. A test should bind a priced item and then an unpriced one to the same holder in each adapter, and check for "30金币/15分钟" and then "". It should also bind a player and check that its name appears on the card.